Photo uploads in QiNiuUpLoadManager still go through the Qiniu SDK's default upload host. The rest of the app takes its server address from one setting. Because of that, a build pointed at another server (a local or test one, say) still sends images to the hard-wired Qiniu endpoint. Uploads should follow the same configured server address as everything else.

At present the upload path compresses the picked image with PhotoUtil.transImageGetPathNew. It then builds a bare new UploadManager() and calls put with the file, its name plus ".jpeg", and qiniuToken. A no-argument UploadManager uses the SDK's built-in zone, so the upload host is fixed by the library. It ignores UrlPath.BASE, which the API endpoints and the download domains in QiNiuUtils are now built from. That split is the problem. Changing the server setting moves every request except the upload itself.

The fix is to give UploadManager a Configuration whose Zone points at a ServiceAddress under UrlPath.BASE, with "qiniu/up" as the path. The same address goes in both zone slots, since there is only one host to offer and no separate backup. I would rather pass a Configuration than patch anything global, so the choice stays local to this call. The UploadManager is still created on every upload, as before. The server end needs a look: something has to answer at BASE + "qiniu/up" with Qiniu's upload protocol, and the token it hands out must be valid there. A test should check that, with the server property set, the configured zone's up address starts with that value, and that a successful upload still reaches the completion handler.